The payment and booking screens, and several other fragments, type their observable view-model fields with the unclear name `o0_2` from the lifecycle package. Registration goes through a method called `e` in most places, though some already call `observe`. This makes the observer wiring hard to read and review. The code should name the type `LiveData` and use `observe` everywhere, with no change in behaviour.

In this coroutine body the fragment reads `networkResult` and `remainingPlans` from its appointment view model into locals typed `o0_2`. It then registers observers on each, passing `getViewLifecycleOwner()`. That registration already uses `observe`, so the only unclear part here is the declared type, plus the import that brings it in. The same type shows up in the payment fragment, the lab binders, the medical history, transaction and EasyPaisa screens. Those files also register through `e`. I want one consistent, readable vocabulary: `LiveData` for the type and `observe` for registration.

I'll change the import and the two local declarations here to `LiveData`. I'll leave the lifecycle owner, the dispatcher and observer objects, and the order of registration exactly as they are. This is a pure rename, so the comments about view-lifecycle scoping and repeated registration still describe the code correctly. Every call site and import that still refers to `o0_2` or `e` has to move in the same step, or the build breaks. Before settling on `LiveData`, I still need to check whether `observe` actually lives on it. The main test is that everything compiles. Beyond that, existing screen tests should show observers still attach to the view lifecycle owner and still deliver results.